Tapping a spot on the map detail view that cannot be mapped to a source coordinate crashes the app. Such a tap should simply match no region and do nothing, so that stray taps on the map never bring the screen down.

In MapDetailGestureListener, the tap handler loops over mapFragment.rectangles and tests each region's rect against the tap's source coordinate, truncated to integers. sCoord is asserted non-null with !!, so when the view cannot convert the tap to source coordinates and sCoord is null, the first region test throws. The existing comment even says so. Every containing region is handled, which is why overlapping regions open one dialog each.

The smallest fix is to fold a null check into the containment condition, so a null sCoord makes every region test false. I could instead return early before the loop when sCoord is null. Keeping the check in the condition leaves the loop's structure and any code after it unchanged, and the outcome is the same: no dialog opens. The comment needs rewording to match. Tests should cover a null sCoord (no exception, no dialog), a valid tap inside one region, and a tap inside overlapping regions, which should still open one dialog per region.